The ad-provider code uses meaningless method names such as BraidedProofs and AppertainmentSemolinas, which hide what the calls do. They should be renamed to names that say what they do, across every provider and caller, so the ad code can be read and maintained. Behaviour must not change.

In this provider, createAdapter switches on config.getId(). Type 200001 gets a WellaNix.SecondaryAdLoader only when AdmobIds.BraidedProofs(config.getUnit()) passes. The Javadoc says 200009 always gets content and every other type returns null. A non-null result goes through the inherited AppertainmentSemolinas, which copies settings from the config onto the content. BraidedProofs checks that the unit id is non-empty, starts with "ca-app-pub-" and has a '/' after the first character. So isValidUnitId is the honest name, and applyConfig fits the base-class helper.

This is a rename only. The definitions in AdmobIds and InterstitialAdProvider change together with every call site in the sibling providers (DefaultAdCache, RewardedAdProvider, VendorAdProvider, ConfigAdCache) and the comments that mention the old names. Other callers elsewhere in the project still need a search. A compile across all modules is the main check. Existing tests for the 200001 valid and invalid unit ids, 200009, and unknown types should still pass unchanged.